Single sign-on login freezes the access screen. The suspending OAuth access request blocks whichever thread calls it until the server answers, so the screen's coroutine on the main thread stalls the UI. The call should suspend and let the main thread keep running.

Right now requestAccessWithOauth in AccessRequester is marked suspend, but it takes the RxJava 1 Single from executeAccessRequest and calls toBlocking().value() on it. That parks the calling thread until the request finishes. When the presenter launches the call from a coroutine on the main dispatcher, the UI freezes for the whole network round trip, and a suspend function is expected not to do that. The fitness subclass has the same problem in its club-restricted branch, which goes through blockingValue. Its non-restricted branch falls back to super.requestAccessWithOauth(null).

The fix is to await the Single with kotlinx.coroutines.rx1's await, in both the base class and the subclass. This suspends instead of blocking, and errors from the Single are still thrown to the caller. The other methods keep returning a Single, so I leave them alone. A test should launch the call on Dispatchers.Main.immediate and check two things: that the response is still null straight after launch, and that it arrives later with the GET to /api/v0/user/current recorded.